In our fragment base class, permission listeners pile up. A listener is kept even when the permission is already held and its success has already been reported, and kept listeners are never dropped after a result. Each later permission result then reaches every listener ever registered, whatever it asked for, so callers must filter on the request code and stale callbacks can fire again. Each caller should hear the result of its own permission request once, and only when a system request was actually made. A callback that starts a new request should get that request's result.

Today `requestPermission` calls `registerPermissionListener(listener)` before it even checks whether the permissions are held. When everything is already granted, success is reported at once and no dialog appears, yet the listener stays in `mRequestPermissionListener`. `onRequestPermissionsResult` walks that whole list on both the grant and deny paths and never clears it. So the list only grows, and every result reaches every listener ever registered. The comment there admits this and tells listeners to check `requestCode`. That is the cause: registration isn't tied to an actual request, and nothing ends a registration.

My plan is to register the listener only in the `!hasPermission` branch, right before `requestPermissions`. In `onRequestPermissionsResult` I take the current list into a local, set the field to null, and iterate the local copy on both paths. The alternative of clearing the list after the loops fails when a callback starts a follow-up request from inside `requestPermissionSuccess` or the deny handling: its new listener would be wiped along with the old ones, or it would be added to the list being iterated. Taking the list first means a listener registered during a callback goes into a fresh list and waits for its own result. That depends on `registerPermissionListener` creating the list when the field is null, which I still need to check.

This rests on one request being open at a time. If two were in flight at once, the first result would also consume the second caller's listener. I'll state that assumption in a comment rather than key listeners by request code. The success rule stays as it is: only the first grant result decides success. The note telling listeners to check `requestCode` goes, since they now hear only their own request. Callers that filter on the request code probably still work, but they are worth a look, and any activity-side copy of this logic probably needs the same treatment.

A test should pin down three things. A listener for an already-held permission is never called again by a later result. After one result, the next result does not reach the earlier listeners. A listener that requests another permission from its own callback receives exactly one result for that new request.